The enum that says how a tariff slot shows its tariffs (single, shortcuts, detailed, mixed) is named ItemType2. The name says nothing and is easy to mix up with other item types. It should carry a name that says what it means, so code that reads a slot's kind is easier to follow.

The enum's doc comment already states its role: how a tariff slot of the selector shows its tariffs, with the values SINGLE, SHORTCUTS, DETAILED and MIXED. Yet the type is called ItemType2. TariffSlot keeps it in its `kind` field and takes it in its constructor. TariffSlot.single builds a slot with it, and isSingle and isDetailed compare against it. TariffBuilder skips shortcut building when the kind is MIXED, and StateRouter looks for the MIXED item. A reader of any of these sees "ItemType2" and has to open the enum to learn what it is. TariffSlotKind matches both the owning class and the field name, so I am renaming the type and moving it into its own file under that name.

I am keeping the values and their order as they are. This is a rename only, and behaviour should not change. Every reference has to follow, including the TariffSlot constructor calls in TariffBuilderTest. I still need to search for other users of the old name. The existing override tests should pass with only the renamed references and will confirm the rename.